On the accept-order screen, the Accept button can be tapped before the order details have loaded, or after loading failed. The accept request then goes out at price 0 with an empty recipient id. Also, if the user leaves the screen while a request is still in flight, the late reply reaches callbacks that use activity!! and resources, and the app crashes. Accept should only be possible once the order has actually been loaded. Replies that arrive after the screen is gone should be ignored quietly. The same late-reply crash appears in the sibling fragments too.

Today onCreateView starts showOrders_byorderID. Its success path fills Price and toId from the response body. The Accept button's click listener is wired right away and is usable from the start. If Accept is tapped before that response lands, or after it failed, Price is still empty. The listener's fallback turns it into "0", so the order is accepted at price zero, and toId is still "". Separately, every Retrofit callback here (both showOrders_byorderID callbacks and both status_accept_order callbacks) calls activity!!.applicationContext or resources directly. A reply arriving after the fragment is detached throws.

For the first problem I'll keep Accept disabled from the moment it is looked up. I'll enable it only in the success branch, right after toId is assigned from order[0].userId. By that point the body has been read without throwing, so Price and toId are set. I considered guarding inside onClick instead, by checking toId and showing a message. Disabling the button is simpler and tells the user the screen is still waiting. The existing "0" fallback for Price stays, but only for the case where the server itself sends an empty price. I'll update the comments to say that. If the load fails, the button simply stays disabled. That is the intended outcome.

For the lifecycle crash, an early return on !isAdded at the top of each callback is the smallest fix. I'll put it in both onResponse and onFailure of both calls. Cancelling the Call in onDestroyView would also work, but the calls aren't kept in fields, and the guard matches how the other fragments are being fixed. NotificationFragment_2 gets the same disable-then-enable pattern. MyRequestesFragment, NotifiFragment, AvailableRequestesFragment, HomeFragment and ShowOrderFragment get the guards. The stale comments warning about activity!! throwing have to go or be rewritten. One edge case is the view reference v captured by the callback. After isAdded is confirmed, the view may still have been recreated, though that is probably rare enough here. The guard is also needed before the success-branch findViewById, not just before the Toast, so it belongs at the very top of each callback.

A test should pin down three things. Accept is disabled right after the view is created. It becomes enabled only after a successful order-details response that carries order, userData and serviceDetails entries. It stays disabled after a failed or non-2xx response. A second test should complete each callback after the fragment is removed and check that nothing is thrown and no Toast is shown.